The charge point detail screen has no way to show the loaded station's name. It is needed for the header title and as the subject of error reports. Today the screen only gets a raw, untyped result it would have to cast itself. The name should be available once the charge point loads.

Today ChargePointDetailViewModel calls getChargePointUseCase. On success it puts the use case's value unchanged into mutableResult, so every observer has to cast it. On failure it fills error with a ScaleMode, with a fallback for errors that are not named. The new header composable wants the station's name straight from the view model. So does the report action. Making each of them cast the result would copy that cast around. I'll add a stationName MutableLiveData<String?> and set it in the success callback, next to mutableResult.

The cast has to be a safe one, as? ChargePointDetailModel. That way a value of another type leaves stationName null and does not crash. The header already shows an empty string for null. I'll leave mutableResult as it is so current observers keep working. A failed load never sets stationName, since only one callback runs. A test should check that a ChargePointDetailModel success exposes its stationName, and that a success with another type gives null.